The file-list response handler refers to its dependencies through short, unclear names such as c.p.MutableLiveData, j.ResponseBody, m.Response and i.d.b.Intrinsics, and calls members like Intrinsics.c, response.a.m, it.e() and liveData.i(). None of these match the public APIs of AndroidX lifecycle, OkHttp, Okio, Retrofit or the Kotlin runtime, so the class cannot be built or maintained against the real libraries. It should keep its current behaviour: clear loading, deliver the body on success, and publish an error message on a bad status or failure. It should do this through the libraries' published API names.

Today FileListCallback implements Callback<FileListResponse>. On a response it checks both arguments for null, clears the loading flag on viewModelHolder.viewModel, and compares the status, which it reads as response.a.m, with 200. When the status is not 200 it takes response.c as the error body. It reads that body as text in the body's charset, falling back to UTF-8, closes the source quietly, and builds an error message from it, with "Server busy please try again later" as the default. It then pushes the message into the error LiveData through i(). On a 200 it pushes response.b into liveData. On failure it pushes the throwable's localized message. The logic is sound. The trouble is that every external reference uses a name I can't map to a real library member by reading it.

I will keep the control flow as it is and only map each reference to its public counterpart. Those are androidx.lifecycle.MutableLiveData, okhttp3.ResponseBody and MediaType, okio.BufferedSource, and the retrofit2 Call, Callback and Response types. The Kotlin null checks become Intrinsics.checkParameterIsNotNull. The status becomes response.code(), the error body response.errorBody(), and the success body response.body(). The body is read with source(), contentType(), readString and Util.bomAwareCharset, and closed with Util.closeQuietly. For the charset fallback I'd rather use java.nio's StandardCharsets.UTF_8 than OkHttp's internal UTF-8 constant. It means the same thing and leans less on internal members. The LiveData writes become postValue, which works from any thread, so it doesn't matter which thread Retrofit's callback runs on.

The edge cases stay as they are. A null error body skips the error write altogether. A null content type falls back to UTF-8. An IOException while reading keeps the default message. Util lives under okhttp3.internal, so I still need to confirm that bomAwareCharset and closeQuietly exist with these signatures in the OkHttp version the project uses. The other classes that use the same short names, such as FileListRequester, FileListViewModelFactory, CarouselPageTransformer, InterstitialLoadCallback and ProgressDialog2, need the same treatment so the project builds as a whole.

A test should pin down four things. A 200 response posts the body to liveData and clears loading. A non-200 response with a JSON error body posts the parsed message. A non-200 response with an unreadable or non-JSON body posts the default text. onFailure posts the throwable's localized message.